The channel and package service interface names its HTTP annotations, reactive return type and response body type through terse, unclear identifiers, so it is hard to read or maintain. It should state plainly that these are GET requests with query parameters returning observables, matching the rest of the networking code, while calling the same endpoints with the same parameters.

ChannelPackService has three methods. fetchUrl takes a dynamic URL and yields a raw body. fetchChannels and fetchPackages hit "channels.php" and "pack.php" with login, uid, pack_id, serial and model query parameters. All of them use the opaque types i.a.e, d0, m.s.e, m.s.q and m.s.u. ApiRepository, ChannelApi, DynamicGetService and QHDMenuView are moving to RxJava 2's Observable, OkHttp's ResponseBody and Retrofit's GET, Query and Url. ApiRepository already calls channelService.fetchUrl and chains subscribeOn and observeOn on the result, so this interface has to return the same Observable type or those call sites will not compile.

I keep this a like-for-like rename. Paths, query keys, parameter order and types stay identical, including the nullable Long packId, which Retrofit probably drops from the query when it is null. I am not switching to Single or Flowable, because the callers expect Observable. authenticate passes a relative "auth.php?..." string to fetchUrl, so it must still resolve against the service's base URL.

I still need to check that the Retrofit builder registers the RxJava2 and Gson factories. A test against a mock server should pin down each request path and query string, that a null pack_id is left out, and that fetchUrl sends the relative URL unchanged.